TravellerPagerAdapter can only be built through an odd overload that takes a meaningless byte argument, because its plain constructor is private. Callers such as TravellerListActivity have to pass a dummy (byte) 0. Construction should instead take just the activity, so call sites read naturally.

Today the real constructor, TravellerPagerAdapter(TravellerListActivity), is private, and its doc comment points callers to a package-private overload taking a TravellerListActivity and a byte. That overload ignores the byte and delegates to the private one. The only visible caller, in TravellerListActivity, passes (byte) 0. The extra parameter carries no meaning and is unclear to readers. I'll make the single-argument constructor package-private, drop the misleading comment, and delete the byte overload. The other option, keeping the overload as a deprecated shim, would just preserve the noise. The class is final and package-private, so only same-package callers can reach it.

Every call site using the byte form has to switch to the one-argument constructor, starting with setAdapter in TravellerListActivity. Other callers in the package, if any, still need a look. Behaviour is unchanged: activity is still assigned the same way. The build compiling with the overload gone is enough to pin it down. A quick check that the view pager still shows its pages would add confidence.